The blood glucose screen compares each reading against the low and high cut-offs by writing the limits as double values and converting them to floats every time. These conversions appear at every comparison: the top background, the advice text, the colour strip and the calendar colour. They are noisy and make the ranges harder to read and check. I want the cut-offs written plainly as float values everywhere. Every reading must still fall into exactly the same low, normal or high band, including readings exactly at 3.9 and 6.2.

The fragment takes the first entry of `mViewModel.mDataList` and sorts its `bloodGlucose` into three bands. It does this separately for each view. At or below 3.9 is low. Above 3.9 and below 6.2 is normal. At or above 6.2 is high. The band chooses the `topLayout` drawable (`xuetang1`/`xuetang2`/`xuetang3`), the advice text in `text2`, and the blue, green or red strip colour. The calendar `when` does a similar test per reading and picks index 5, 1 or 0 from `mViewModel.calendarColors`. Each limit is written as `3.9.toFloat()` or `6.2.toFloat()`. That is a Double literal followed by a conversion call, so the reader has to take in the call each time.

There is no bug to fix here. The need is readability and consistency. `bloodGlucose` is compared to a Float, so it is probably a Float itself. The natural way to write the limits is as float literals, `3.9f` and `6.2f`. I could pull the two limits into named constants, or fold the repeated tests into one helper that returns the band. The code certainly invites that, because the same three-way split is repeated four times. But that is a larger restructuring. I keep this to a literal swap so that the branching and what it produces stay the same.

The edge case that matters is the boundaries. `3.9.toFloat()` rounds the decimal to a double and then to a float. `3.9f` rounds the decimal straight to a float. In rare cases double rounding can land on a different float, but for 3.9 and 6.2 I expect both paths to give the same float. So a reading stored as exactly 3.9f should still count as low, and 6.2f as high. The strict `>` and `<` and the inclusive `<=` and `>=` stay as they are. The inverted calendar ordering stays too: test high first, then above-low, then fall through to low.

I have to replace every occurrence in the file, including both arms of the calendar `when`. Otherwise the file mixes the two styles. The `bean == null` branch is unreachable, as its comment says, but I leave it alone because it is outside this change.

A test should pin the boundary behaviour. It should check 3.9f as low, the next float above 3.9f as normal, the float just below 6.2f as normal, and 6.2f as high. Each should be checked for the drawable, the text, the strip colour and the calendar index (0, 1 and 5). The test should also confirm that the converted and literal forms compare equal for both limits.